The label template list presenter still uses the raw Presenter interface and calls an old delete method on PrintManager. It needs to match the generic presenter contract and the current manager API, as the other presenters do, so the project keeps compiling.

CloudLabelTemplateListPresenter extends BasePresenter<CloudLabelTemplateListView> but implements Presenter as a raw type. Presenter is probably generic over its view now, and the raw use loses that type and likely draws warnings or a mismatch. QRCodePayPresenter gets the same change, with Presenter<QRCodePayView>. So I parameterise this one with CloudLabelTemplateListView, the same type BasePresenter already uses, instead of suppressing the warning.

deleteTemplate calls printManager.deleteCloudTemplate. The PrintManager method I need is probably deleteCloudTemplate2, in the same way other managers moved to "2"-suffixed calls such as getOrderMicroPay2 and addByStockOut2. I keep the arguments and the anonymous Callback<ApiVoidResp> as they are. That keeps the showError("") call and the hideProgress call in onError. I still need to check that deleteCloudTemplate2 takes a LabelPrintTemplate and returns a Disposable. A test should check that deleting a template calls the new method and that the error path still hides the progress.